Several files import the string lookup helper under the unclear alias ah_2, and comments in other files still refer to that alias. Readers have to look up what the alias means. References should use the real name StringLookup throughout, and behaviour must not change.

In SpendingTransactionsFragment, strings.StringLookup is imported as ah_2, and transactionMoveListener calls ah_2.a(14767) to get the fallback text for missing sub-category, merchant and transaction id. Other Kotlin files follow the same pattern in toString overrides, exception messages and LiveData defaults. Some Java classes already import StringLookup directly, but their Javadoc and inline comments still say ah_2. The alias adds nothing, and it makes call sites harder to search for and read.

I am dropping the alias in each import and calling StringLookup.a directly with the same keys. I am also updating the stale comments. I am not wrapping the lookups in named constants, because several comments say on purpose that each call goes through the lookup with nothing cached. This is a rename only. I still need to check that no file in the same package declares a conflicting StringLookup. A compile check plus existing toString or label tests are enough to confirm the keys and output are unchanged.